The CellStyle method that returns a hyperlink's start column is named getBorderStyle, so every reader of hyperlink coordinates, including the column-shift code in Worksheet, looks as if it is reading a border style. Give the accessor a name that says it returns the start column, so the code is easier to read and harder to misuse.

In Worksheet, shiftDrawingCols walks the registry's hyperlinks. When a link starts before col + 1 and ends at or after it, it moves only endCol by off. When the whole link lies at or after that point, it moves both startCol and endCol. The start column comes from getBorderStyle(), which CellHyperlink implements by returning startCol. The logic is correct, but the name hides what the value is. Only the doc comment explains it. The fix is a rename across the whole interface. I am not adding a second accessor, because that would leave the misleading name in place for callers to keep using.

Because the method is declared on CellStyle, the rename has to land in several places at once: the interface, the CellHyperlink override and its class comment, and every caller. Those callers are WorksheetWriter's guard against writing empty hyperlinks, HyperlinkRegistry's duplicate removal, SheetCell's exact match and CellRange lookup, and shiftDrawingCols and its doc comment in this file. Any other CellStyle implementor probably also needs a look. Behaviour should not change. Existing tests for column insertion moving hyperlink anchors should pass unchanged: a link spanning the insertion point only grows, and one entirely after it shifts.